The ECG review-submission screen crashes or stalls in several common situations. It crashes when either diagnosis-term list comes back empty, when the lead message is shorter than 11 characters, and when a response fails to parse as JSON. A single network error while polling the submission parameters stops polling for good, so the submit button can stay disabled forever. Before the notice request succeeds, the notice area can show "null". The keyboard setting also loses its resize behaviour. The screen should survive these cases, keep retrying after network errors, and show clean text.

Today onCreate calls setSoftInputMode twice. The second call, with SOFT_INPUT_STATE_HIDDEN, replaces the first, so the window never gets ADJUST_RESIZE and the layout does not shrink for the keyboard. Both flags belong to one mode value and can be combined with a bitwise OR in a single call. I'll do that rather than choose one flag.

The parameter polling works like this: while the server reports a false status, the response handler posts message 1 with a 2-second delay, and message 1 requests again. onError is empty, so one failed request ends the loop and leaves the button disabled until the user reopens the screen. I'll have onError post the same delayed message so a network error is treated like a false status. I'll guard both places that repost with isDestroyed(). A response that arrives after teardown then does not queue more work, even though onDestroy already clears the handler. The comment there describes the stop conditions, so it needs updating: network errors now keep polling, and only a JSON failure ends it without enabling the button.

The conclusion-list callback logs datas_changyongshuyu.get(0) and datas_jishutiaojian.get(0) without checking either list. An empty category in the server response therefore throws IndexOutOfBoundsException just for a log line. I'll wrap each log in an isEmpty check. I won't drop the logs, because they are still useful when data is present. The adapter setup after them is unchanged.

The lead message colouring hardcodes 11 as the split point in both branches. When lead_msg is shorter than 11 characters, setSpan gets an end or start beyond the text length and throws. Clamping with Math.min(11, lead_msg.length()) means a short message takes color_9933 over its whole length. The second span then becomes zero-length, which setSpan accepts. Exactly 11 characters behaves the same way. Longer messages keep today's split. I'll change both branches the same way and adjust the comment to say "or the whole text, if shorter".

notice_details and notice_sum start as null. If CHECK_NOTICE runs before a successful response, or after a false status that leaves them untouched, the text reads "备注：null". The notice_sum check compares against "", so null takes the wrong branch and shows "null条". Starting both fields at "" makes the existing empty-string check do what it was meant to do. The comment that mentions "possibly null" should now say the initial value is "". In the later request near the end of the class, a JSONException is caught and printed, and then jsonObject.optBoolean runs on a null reference. Returning from the catch block stops that. Whether the user should see some message in that case is a separate question, and I'm leaving it out here.

Tests should pin down several behaviours. With empty term lists, the screen does not crash. Lead messages shorter than, equal to, and longer than 11 characters all render. A simulated network error is followed by another parameter request about 2 seconds later. No request is posted after the activity is destroyed. Malformed JSON in that final request does not crash. Before any notice response, the notice area shows no "null". isDestroyed needs API 17, so the project's minimum SDK probably allows it, but that still needs a look.